When a SOP calculation request carries its own customer list, those customers are not kept as the starting result. A stage with no conditions should end with exactly the customers that were sent, but today the request's customers are dropped before the calculation starts. Callers who pass customers directly need them to come through. A test should prove it.

In SopCalTaskServiceImpl.callSopCalTask, a non-empty req.getCustomerList() makes a fresh preRequestId and saves a new OperatorResult, which then serves as the pre-result for the merge. That result is a bare new OperatorResult(). It has none of the customers, no biz id and no request id set, so whatever stage follows starts from nothing. I'll build it with buildEmptyResult(req.getBizId(), preRequestId), which probably sets the ids and an empty list, and add one OperatorResultItemDto per CustomerItem carrying its customerId. The stored result holds a single customer type, so I take the first customer's type and note that choice in a comment. Mixed types across the list aren't handled. Member type is set to OperatorResultMemberType.NOT_USE, since the caller sends only customers. The branch that uses req.getPreRequestId() stays as it is.

In SopCalTaskServiceImplTest I'll add a case with no conditions, req(null), and one customer of type CUSTOMER_NUM with a unique id. It awaits FINISH from queryStatus and then checks that the result stored under the returned requestId lists exactly that customer id. This pins that the given customers become the final list when no stage filters them. The test needs the CustomerItem import.